When a car ride reaches the one-way versus round-trip choice already marked as a round trip, but with no waiting time or return time set, Confirm is disabled. That part is fine. The problem is that it stays disabled after the customer taps One way, so they cannot go on with a one-way trip without first setting up a return they do not want. Tapping One way should enable Confirm, and confirming should close the screen with a successful result whose ride is booked as one way. We also need a test that keeps this from breaking again.

The test class opens BeFarSelectionActivity through its `open` helper. That helper signs in, starts MainActivity, waits for the service config's `beFarConfig`, and builds a RideRequest with an `eta` of 900 seconds, a Saigon pickup and the given drop place. It then puts the ride into the intent under "ride_request". Nothing else about the ride can be set, so every existing test begins from the same plain ride. The only flow that reaches round trip is `pickReturnTime`, which taps the Round trip row, picks the last waiting slot and fills in the date and time pickers.

The broken case starts from a different place: the ride arrives with `bookingEnums` already set to `BeBookingEnums.ROUND_TRIP` and with `waitingTime` and `comingBackTime` both at 0.0. Confirm starts disabled, which is right, because a round trip with no return time cannot be confirmed. After One way is tapped, the enabled state should be worked out again for the new choice. It probably is not. The likely cause is that the check that enables Confirm still looks at the missing return data, or is never run again when the selection changes. I need to look at the activity to see which it is. Either way, the fix belongs in the screen. This file's job is to hold the behaviour in place.

To reach that starting state, I'm giving `open` a trailing `trip: RideRequest.() -> Unit = {}` and calling it last inside the ride's setup block. It runs after the defaults, so a test can override any of them, and existing callers stay unchanged. This is better than adding named parameters for booking type, waiting time and return time, which would tie the helper to one case and keep growing. A receiver lambda fits the `apply`-style setup the helper already uses.

Tapping a choice by its label is currently buried inside `pickReturnTime`. That code finds the drawn child of `rcvType` whose `tvBeFarTypeName` matches the label and taps it with `TransportJobs.tapDrawn`. I'm moving it out into a `tapChoice(screen, name)` helper. `pickReturnTime` will call it with the round-trip string and the new test will call it with the one-way string, so there is one copy rather than two. `pickReturnTime` still needs its own reference to `rcvType` for the waiting slots in the second row, so it keeps that lookup.

The test should check the whole path, not just the button. First, `btnSubmit` is disabled on arrival, which shows the setup really produced the broken starting state. Then, after tapping One way, it is enabled; the message "Confirm stays disabled" names the failure if it is not. Tapping Confirm with `TransportJobs.tapDebounced` should leave the screen finishing with `Activity.RESULT_OK`. The "ride_request" extra in the result intent should carry `BeBookingEnums.ONE_WAY`. That last check matters, because a fix could enable the button and still return the incoming round-trip type unchanged. Setting both `waitingTime` and `comingBackTime` to 0.0 covers the case where the screen has no saved return data at all.

This needs new imports: `Activity` for the result code, `assertFalse`, Robolectric's `shadowOf` for the result code and intent, and `BeBookingEnums`. The drop place sits at different coordinates from the pickup, so the trip is a real one. I still need to confirm that the screen accepts it with the default 15-minute `eta`.